The screens compare the stored composite key hash using an unclearly named helper, h4.i_2.a. A reader can't tell what that check does. The helper calls should read as the standard Kotlin intrinsics they correspond to, with the same behavior, consistently across the UI classes, so the code is easier to follow.

In the sign-up screen, the layout block checks whether to write the composite key hash. It writes when composer.O_3 is set, or when h4.i_2.a(composer.L(), compositeKeyHash) is false. That helper behaves as a null-tolerant equality test, like Intrinsics.areEqual. Other classes use the sibling h4.i_2.f the way Intrinsics.checkNotNullParameter is used. So I'll call Intrinsics.areEqual directly and add the kotlin.jvm.internal.Intrinsics import. I'm not keeping a local wrapper, because a wrapper keeps the same opacity.

The condition keeps its shape, so the f3.s_2.k call still runs for a new node or a mismatched slot. Nothing else in this file changes. The same replacement applies to LoginScreens, ScreenContent, NotaCardContent and AuthButtonsContent, and other uses of h4.i_2 elsewhere still need a look. A test should pin down that the hash write happens on first composition and on a differing slot value, and is skipped when the value matches.